Robot no longer lines up with the reworked service interface, the stored-value helpers and a few model classes, so it does not build. Several service methods have new names, and stored values are cleared differently now. Version parts, encrypted-chunk joining and the wakarun pairing uuid type have also changed. Please bring Robot in line so every wrapper reaches the intended endpoint: SMS login must log in, and the auth intro must enable two-factor auth. Logout and clearing a pending registration must still wipe everything, and the GATT connection's service binding must be callable from outside Robot.

Robot is mostly a thin layer: each public method forwards to a DraviliaService call, and logout and clearPendingRegistration clear a list of stored values. The service interface has been renamed throughout. The postAccessToken-style names became verbs such as refreshAccessToken, and the same happened to the encrypted uploads, loginWithSms, sendKeyRequest and createOrganizationUserNfc. So many forwarding calls here now point at a method that no longer exists. In the worst cases the old name now belongs to a different endpoint. postLoginSms calls enableTwoFactorAuth, and under the new interface that is what postAuthIntro must call. Renaming carefully one method at a time matters more than speed here, or login would quietly hit the 2FA endpoint.

I'll keep each wrapper's public name and signature, so callers in the UI don't move. Only the service-side call changes. postLoginSms goes to loginWithSms, postAuthIntro to enableTwoFactorAuth, and putRequestKey to sendKeyRequest. The three encrypted Dravilia posts and the current-setting V2 post go to their upload* counterparts, and postEncryptedKey to uploadEncryptedKey. postOrganizationUserNfc goes to createOrganizationUserNfc, and I must keep passing user_id before nfc, as the existing comment says. updatePropertyByNumber maps to updatePropertyDraviliaId. That name reads oddly for a touch-uuid update, so I'll check its parameter order against the interface before trusting it. The refresh transformer elsewhere moves to refreshAccessToken in the same pass.

The stored-value objects now expose remove rather than delete. logout clears the access token, the notification items and notifications, the refresh token and user id. It also clears the battery, info, geofence, nfc, dfu status and dfu notification stores, and clearPendingRegistration clears the pending registration. Each of those calls switches over one for one. None is dropped, so logout still wipes the same set, and the SSID list clear and PubNubUtils.reset stay where they are.

In the info-item builder, the version helper is now getParts instead of toIntArray. The existing comment still holds: a version with fewer than two parts throws on the index. getPairingUuid now returns a ParcelUuid, so the local uuid becomes ParcelUuid. The other branch of that major/minor check still needs a look to make sure it also yields a ParcelUuid. So does whatever consumes uuid afterwards. The same builder calls setName twice, first with the Dravilia name and then with the property name, and the first value is always overwritten. Dropping the first call changes nothing observable and removes the confusion. EncryptedData.concat is now join for reassembling received chunks.

Two smaller points remain. The GATT connection's bindService needs to be public so code outside the class can trigger the bind. The battery-item replacement loop matches on getUuid. I'll check what identity WakarunBatteryItem exposes and whether names are unique per device. The comment above the loop still says uuid, so I'll make sure the comment and the comparison agree.

For tests, I want each wrapper verified against a mocked DraviliaService to hit exactly the expected method with arguments in the expected order. That covers postLoginSms versus postAuthIntro, and user_id before nfc for the organization call. logout should leave every listed store empty. The info-item builder should take its name from the property, read major and minor correctly, and pick the pairing uuid for 1.3 and later but not for 1.2. Saving a battery item for a device that already has one should leave a single entry, at the end of the list.